The code that computes the maximum purchasable shares casts `maxgusu` to `int` every time it decrements the value. These casts add noise and hint at a type mismatch that probably doesn't exist. The arithmetic should read plainly, and the results must stay exactly the same.

In the buy-quantity logic, the code decrements `maxgusu` by one in two places, each time wrapped in an `(int)` cast. The first is the `istrue` branch, where `MaxShares` also drops by `nLotSize`. The second is the `while` loop, which keeps reducing `MaxShares` and recomputing `fee` and `sum` while `sum > dbPurchasingPower && MaxShares > 0`. If `maxgusu` is declared `int`, which is probably the case, then `maxgusu - 1` is already an `int` and the cast does nothing. That makes the cast only clutter, and it could lead a reader to think a narrowing from double or long happens here.

I drop the cast and keep the plain subtraction. First I need to check the declaration of `maxgusu`. If it turns out to be a floating-point type, the cast truncates on each assignment, and removing it could change the result. The loop bounds and fee calculation stay untouched. A test should pin down the `MaxShares` and `maxgusu` values for a purchasing power that forces several loop iterations, and for the `istrue` path. That confirms the output is unchanged.